The update click action still goes through unclear helpers: a `k("")` call on `alertOpenStatus` and a string lookup from `util.StringOverrides4`. Nobody can tell what these do. The update path should clear the language selection state, show the no-connection toast through the shared locale string helper, and keep working the same way it does now.

Right now `UpdateClickAction` checks connectivity. When connected it calls `viewModel.alertOpenStatus.k("")`. When not connected it builds a toast whose text comes from `StringOverrides4.getString(activity, R.string.setting_alert_net_no_connection)`. Neither name says what it does. The sibling toggle handlers are moving from `.k(x)` to plain `.value = x` on view model state, so I want this class to follow the same pattern. When connected I assign `viewModel.languageTag.value = ""`. For the toast text I use `LocaleStrings.getDefaultString` from `app.ui.switches`.

I still need to confirm a few things. `languageTag` must really be the same state that `alertOpenStatus` was. It must be writable as a plain value holder. `getDefaultString` must resolve the same resource text as the old lookup. The `connected` check and the toast duration of 1 stay as they are. A test should pin down two things. When connected, `languageTag` becomes an empty string. When offline, a toast shows the no-connection message.